The product image screen's dispatch path does not line up with the parameter types `showProductImage` declares. Its dismiss, share and copy-to-clipboard callbacks are typed as `SuspendFunction0`, and its composer is passed as `Composer`. The product image screen should build and show correctly, with the three callbacks passed through in order.

Today the kind-3 constructor of `ContentDispatchLambda` takes `onDismiss`, `onShareClick` and `onCopyToClipboard` as `SuspendFunction0`. It stores them in `ref`, `secondRef` and `thirdRef`. In the dispatch switch, case 3 casts those fields back to `SuspendFunction0` and casts `el` to `Composer` before calling `ComposeScreensKt.showProductImage`. `showProductImage` probably declares its callbacks as `ej.a_2` and its composer as `l1.j_2`, so this call does not match. The name `ej.a_2` is unclear, but it is the type the screen expects.

I could change `showProductImage` to accept `SuspendFunction0`, but that would ripple into its other callers. It is less invasive to make the lambda match the screen. So the constructor will take `ej.a_2` for all three callbacks, and case 3 will cast to `ej.a_2` and `l1.j_2`. Case 3 keeps the modifier cast to `x1.m_2` and the `updateChangedFlags(flags | 1)` handling as they are. The other cases keep their `Composer` casts.

Every place that builds a kind-3 instance now has to pass `ej.a_2` values, so I still need to check those call sites. A test should build a kind-3 lambda, invoke it, and check that `showProductImage` gets the URL and the three callbacks in parameter order.